On the bank card management screen, picking the personal or the company card builds a label of the form bank name plus the card's last four digits in brackets. This only works for 19-digit card numbers. A shorter number, such as a 14-digit company account, shows the wrong digits or crashes the screen. The label should show the real last four digits for any card length.

Today both click handlers, on personalSelectedIcon and on publicSelectedIcon, build card_info by calling getBank_card().substring(15, 19). The comment admits this assumes a 19-character number. A shorter string throws StringIndexOutOfBoundsException when the row is tapped. A longer one puts middle digits in the label instead of the tail. The fix is to count from the end: substring(length - 4) gives the last four characters whatever the length. I'll drop the outdated comment and make the same change in both handlers.

Inputs shorter than four characters would still throw with this form. The add-card form is probably meant to reject those: the UI test is being extended so that saving "1101" shows "请输入正确的银行卡号", and only then enters the 14-digit "11014000000001". That validation is in another file and still needs a check. A test here should select a 14-digit company card and confirm the label ends in "(0001)" with no crash.